When the user moves past the summary step before its answers come back, a late response can crash the app. The summary runs three loads in a row, each started from the previous one's callback, and their handlers reach for the fragment's view even after it has been destroyed. Other wizard screens (IRS payment, e-signature, SKU, audit, error list) have the same problem. A response for a screen the user has already left should simply be ignored, so the chain stops quietly and nothing crashes or is reported as an error.

The summary fragment chains three requests: personal details, then the IRS payment detail, then the PIN details. A single progress overlay covers all three. The class comment says the callbacks call requireView, which throws IllegalStateException once the view is gone. The requests are not tied to the view's lifecycle, so a reply can arrive after the user has moved on and the fragment's view has been torn down. The throw then happens inside the network callback, and that is the crash.

I plan to make each of the six callbacks, success and fail for all three loads, return at once when `view` is null. That condition is exactly the one under which requireView throws, so it is the right test. Wrapping calls in try/catch would hide other bugs. Cancelling the requests in onDestroyView would also work, but I don't know whether these request classes can be cancelled, and that needs a look. The fail branches matter too. They call onFinished?.onFinished("true") or irsPaymentInterface?.getPaymentStatus(true, false), and the listeners on the other side may assume a live screen. So after the view is destroyed the chain ends with no further calls, and I will update the class comment to say so. The overlay lives in the destroyed view, so leaving it alone is harmless. One edge case still needs a look: if the view is recreated, for example on return from the back stack, `view` is non-null again, and a stale reply would pass this guard.

The other fragments get the same early return, and the IRS payment and e-signature hideProgress helpers become null-safe. The test should load each wizard screen and leave it before its answer arrives, finish on the credit card screen, wait a couple of seconds for the replies, and then assert that no SendErrorMail report names any of those screens.